The RxJava chains in SampleGoodsCenterPresenter.loadShareInfo and the other presenters call single-letter methods and classes such as .b(rx.g.a_2.b()) and rx.c.b_2. Nobody can tell what these chains do or which threads they run on. Rewrite them with the real RxJava 1 and RxAndroid API so the threading and subscription are plain to read and maintain.

In loadShareInfo the call to createSampleListShare() is chained with .b(rx.g.a_2.b()) and .a(rx.a.b.a_2.a()). It then subscribes through .a(new rx.c.b_2<CJPResult<ShareBean>>()), whose callback is call(CJPResult<ShareBean>). That shape probably stands for subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an Action1. The names are unclear, so I'll write the chain with Schedulers.io(), AndroidSchedulers.mainThread() and Action1. I'll import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The body of call stays untouched, so the result handling is the same.

Other presenters and request classes use the same pattern, and they get the same rewrite. Where a file imports b_2 directly, that import goes. Some of them also call API methods whose names should be checked against ApiService.

A test should show the request subscribing on io and delivering on the main thread. It should also show the share callback still receiving the result.